The SFTP tab jobs test builds its own plumbing: it creates vault hosts through the host manager with hand-picked analytics origins, drives the hosts screen's view model to find a row, and polls Robolectric for the started terminal activity. Shared test-support helpers already do each of these, so the copies should go. The paste-conflict scenario also tests the wrong thing: it closes the terminal screen and reopens the source host's SFTP from home, where it should tap the source's tab in the same screen. That is the real tab-strip path, and it keeps the scenario in one screen.

Right now `saveHost` runs `runBlocking` around `ServiceLocator2.getInstance().createHostManager(...).createHost(...)`. It passes a `ChainingHost()`, an empty list and two `Avo` enums that mean nothing to this test. `openSftpFromHome` waits for `HostsScreenViewModel.composeViewModel` to be set, then on the UI thread calls `updateList(null)` and `updateSearchQuery(TextFieldValue(alias))`. It matches the row with `hasText(alias) and !hasSetTextAction()`, waits until that row shows, and long-presses it. After the SFTP variant is tapped, it polls `shadowOf(app).nextStartedActivity` and asserts that the intent's component is `TerminalActivity`. The testsupport package already has `saveHost`, `savedHostRow` and `terminalScreenRequest` helpers. I'll call those and drop the imports that only the inlined versions used.

The one name clash is the test's private `saveHost(alias)`. It memoizes through `saved.getOrPut`, and it would shadow the shared function. So inside it I call `testsupport.saveHost(...)` fully qualified and keep the memo and the loopback server's `Host` setup (port, alice/secret identity) as they are. I'll leave `TextFieldValue` imported, since the compose imports still list it, even though the search-query call that used it goes away.

The explicit `assertEquals(TerminalActivity::class.java.name, terminal.component?.className)` goes too. I expect `terminalScreenRequest()` to check that the started activity is the terminal screen, but I should look at it to confirm before trusting it. If it only returns the next intent, I'd be losing a check. The return value still feeds `ActivityScenario.launch<TerminalActivity>(terminal)` and the `EXTRA_SESSION_ID` lookup, so its type has to be `Intent`.

The bigger change is the rename-on-conflict part of the paste test. It currently ends the first terminal scenario, then runs `openSftpFromHome("source")` again and uses the new session id. That never exercises switching tabs in the strip, which is what a user does once both hosts are open. I'll move that part inside the existing scenario block. It taps the tab labelled "source" with `compose.onNodeWithText("source").performClick()` and then gets `scenario.page(source)`, using the session id from the first opening. This also skips a second launch of `MainActivity`, and a second vault save, which was only cached anyway. One thing to check: "source" could also show up as text somewhere else on screen, such as a breadcrumb or a dialog. If it does, `onNodeWithText` will fail on multiple matches and I'll need a narrower matcher.

Tapping a tab brings in a timing problem. `page()` finds the fragment tagged `"f$sessionId"` and wants it resumed. But after a tap, the pager only moves to that page when the tab strip's effects run, and those run in Compose frames. The current `waitFor` probably idles the Robolectric looper without advancing the compose clock, so the page may never show. I'll switch `page()` to `compose.waitUntil(10_000)`, which pumps frames while it polls, and add a comment explaining why. For the first opening this should change nothing, because the page is already there.

A passing test should show a few things. The host row is found and long-pressed through the shared helper. The SFTP launch still gives a `TerminalActivity` intent with a valid session id. Tapping the source tab makes `page(source)` resolve to a resumed `ComposeSftpContainer` view model. Copying "docs" there and pasting onto the destination, where it already exists, brings up the tab strip's name dialog, and Rename keeps both folders. The earlier assertion that `dst/docs/sub/b.txt` reads "beta" stays where it is.